In the channel image preloader, the calls that set target size, start the load, apply options and trigger the preload go through single-letter method names: W, r, b and v. Nobody reading the class can tell that they size the request, load a URL, attach options and prefetch into the cache without tracing them back through the image library. That makes the preload logic hard to review and easy to break. The goal is for these calls to read with their real, descriptive names. Preloading behaviour must stay exactly the same: same sizes, same URLs, same cache priming.

ChannelImagePreloader builds one request builder from GlideApp and one RequestOptions, depending on the layout. For the carousel-like case the width is the real screen width minus 12dp and two 8dp gaps, divided by 2.5. The height is that width times 44/75. The two-column grid uses a square side of (screen − 12dp − 12dp − 8dp) / 2. The single banner is full screen width, with the height at 0.9395555 of it, and a FitEnd transformation. Each size goes through RequestOptions.W. Then, for each child picture, the code calls requestBuilder.r(pic), then b(requestOptions), then v(). That chain is the Glide pattern load, then apply, then preload. Only the names hide it.

I want the call sites to use override, load, apply and preload. Other files change along with this one, so probably the library-facing classes expose those descriptive names now. I still need to confirm that each name resolves to the same member as before. In particular, b on a RequestBuilder has to mean apply(BaseRequestOptions), not some other overload. The chained d() after the override calls, i0 with FitEnd, and GlideApp.b(context).h() are less clear to me. I'm leaving them alone here so the scope stays a pure rename of the request-sizing and loading calls. Renaming them without checking what they map to could quietly change behaviour.

Edge cases are about behaviour staying the same. override must keep its (width, height) argument order, or the scrolling-row and banner sizes would swap. The null checks around loadBuilder and optionsBuilder stay as they are. So do the limit of 1 for the banner and the Intrinsics check message. The size arithmetic is not changed at all.

A test should check that, for each layout type, the preload request carries the same override dimensions as before. That means width by width×44/75 for the scrolling row, the square size for the grid, and the screen width by the 0.9395555 ratio for the banner. It should also check that preload is started once per picture URL, up to the limit. The project should compile with every call site resolving the new names.